Pixel conversion that is limited to a bounds rectangle puts data in the wrong place. The code clips the drawn area against the target bounds with a union where the comments call for an intersection. It also takes the starting column and row from the far edges (right, bottom) where it needs the near edges (left, top). As a result, clipped or offset images come out shifted, get written outside their bounds, or read the wrong source bytes. Conversions should write exactly the overlap of source and bounds, starting at its left and top edges.

Right now the converter's constructor computes rowBits from bounds.getRight() times the target bits per pixel. lastBitIndex comes from getRight2(). That mixes up the edges: the start bit should come from the left edge, and the example in the comment (right 3, getRight2 10, 4 bits per pixel giving rowBits 12) reads as a start column of 3. In the conversion method, the comment says "convert data inside the intersection", but the code calls IntRectangle.union on the bounds and sr. It then takes finalBitOffsetX from targetBounds.getRight(), the row offset from the getBottom() difference, and finalByteOffsetX from sr.getRight(). All of these use the far edge where a start coordinate is needed. With these, a partially overlapping rectangle reaches past the bounds and reads from the wrong source rows and columns.

The fix switches to intersect and to getLeft/getTop for every starting coordinate. I keep the getRight2/getBottom2 exclusive-end accessors where they are used. Clamping the union result by hand afterwards would be the other route, but it needlessly duplicates what intersect already does. The same confusion appears elsewhere: the tiled JPEG writer's frame clip and merge loop, the GIF frame update and transfer rectangles, and the skip and mark positions in ColorConverterBase. Those need the same correction so the pipeline agrees on coordinates end to end.

Edge cases: when there is no overlap, the intersection has zero width or height, and the existing xWidth > 0 && height > 0 guard then skips writing. Source rectangles at non-zero offsets make the old bug show. Tests should convert a source rectangle that partly overlaps offset bounds. They should check that only the overlap is written, at the right destination bytes. They should also check that a rectangle fully outside the bounds writes nothing.